The article list code calls the pull-to-refresh layout and fragment lifecycle through short, unclear method names such as `a(false)`, `b()` and `d(...)`. This makes the loading and refresh flow hard to read and maintain. It should use the standard, descriptive API names throughout.

In this listener, both the empty-result branch and the success branch stop the spinner by calling `refreshLayout.a(false)` on the fragment's swipe layout. That name says nothing about its effect. The fragment that owns the layout is moving at the same time to `setOnRefreshListener`, `SwipeRefreshLayout.OnRefreshListener`, `onActivityCreated` and the other named lifecycle methods. The listener has to follow, or it will call a method that no longer matches. The intent in both places is plainly to end the refresh indicator, so `setRefreshing(false)` is the direct equivalent. I considered leaving a thin wrapper with the old name, but that would just keep the unclear call alive.

Behaviour must stay exactly as it is. On an empty or null page, load-more is disabled, the progress bar is hidden, refreshing stops, the "已经到最后了" toast is shown and the load completes. A test should check that refreshing ends in both branches. I still need to look at other callers of the layout's old short methods.